On Stage 24 the main switch misbehaves with more than one finger. After another finger lifts, the switch can get stuck pressed or be released by the wrong finger. Only lifting the finger that pressed it should release it. Separately, when the app goes to the background the OpenGL view keeps its normal lifecycle unmanaged. A pending stage-clear transition can also fire while the activity is paused. Leaving and returning after clearing the stage should still lead to the next stage, exactly once.

The touch handler keeps the finger holding the main switch in main_sw_pointer_id, but it stores pointid, which is the pointer index within the event. The release check compares that index again. Android renumbers indices as fingers come and go, so the finger that pressed the switch may have a different index when it lifts. Another finger can also come to hold the saved index. Pointer ids are stable for a finger's whole contact. I will store event.getPointerId(pointid) on press and compare event.getPointerId(pointid) against the saved value on ACTION_UP or ACTION_POINTER_UP. The existing pointid == i guard and the reset to -1 stay as they are, and I will fix the field's comment to say "id".

For the lifecycle, onCreate builds a local GLSurfaceView and never keeps it, so onPause and onResume cannot forward to it as GLSurfaceView expects. I will assign it to mGLSurfaceView and call its onPause and onResume. I still need to check where that field is declared, probably in StageBase. The clear transition runs as the nextstage runnable posted on handler. On pause I will remove it so the stage cannot advance in the background. On resume, if clearnow == 1, I will post it again with a 1000 ms delay. Because pause always removes it first, this should not queue it twice. On first start clearnow is probably 0, so nothing gets posted then.

A test should put two fingers down, press the switch with the second, and lift the first. The switch must stay pressed until the second finger lifts. A second test should pause right after clearing, then resume. The next stage should start once, about a second after resume.